The navigation helper class has become hard to read because of confusing names and needlessly roundabout code. A local variable has the same name as the URL class it holds. A flag that says whether to add the access token is named as if it were a string. The custom-tab opener carries a stray numeric suffix. The symposium installer uses a parameter name that doesn't match its neighbours. The finish checks use an indirect boolean comparison. I want these cleaned up so the class is easier to follow and maintain. Navigation behaviour must stay exactly the same.

This is a readability pass over the navigation manager, so my main constraint is that nothing observable changes. In navigateToExternalBrowser, a local is declared as `URL URL`. It compiles, but a variable that shadows its own type name makes `URL.toString()` look like a static call, and that is confusing. Naming it `browserUrl` fixes that. It is still built from `buildUrlWithToken(item)` and still parsed the same way, and the MalformedURLException handling stays as it is.

In buildUrlWithToken, the flag read from `searchParamsNameValue(item.getParams(), "hasAccessToken", "true")` is a boolean, but it is called `varBooleanString`. I'll rename it `hasAccessToken` to match the param it reads. It is used in three places: the appcrue token pattern check in the `<token>` branch, and the two StringBuilder branches that append `&appcrue_token=` or `?appcrue_token=`. All three need the new name. The conditions and the string logic stay the same. The Spanish comment above it still describes the intent well enough.

The private `openCustomTab2` has no `openCustomTab` to tell it apart from, so I'll drop the suffix. It has two callers, the "customTab" case in the method-type switch and the CUSTOM_TABS/GET branch of the web view opener, and both need updating. Because the method is private, nothing outside the class can break. One thing I must check across the whole file first is that no other method named `openCustomTab` with a compatible `(AppCompatActivity, BaseItem, Bundle...)` signature already exists. If one does, the rename would cause a clash or quietly change which overload gets called.

For installDynamicFeatureForSymposium, I'll rename `symposiumActivity` to `activity`, both on the outer parameter and on the helper inside the anonymous checker callback. The helper `showNotInstalledToast(Activity activity)` already uses that name. Inside `openSymposiumAfterInstall`, the parameter then shadows the captured outer variable. That is harmless, because the same object is passed in and it is still cast to BaseActivity before `launchSymposiumActivity`. onInstalled and onTimeout keep calling `runOnUiThread` with the same runnables.

The `Boolean.TRUE.equals(finish)` checks, one after `from.startActivity(intent)` and one in the TUI launch path, are the only edits where behaviour could change. If `finish` is a primitive `boolean`, the indirect form just boxes it and compares, so a plain `if (finish)` means the same thing. If either parameter is declared as a `Boolean` object, the plain form unboxes it, and a null that used to mean "don't finish" would throw a NullPointerException instead. So before I simplify, I need to look at both method signatures. If either one takes a `Boolean`, I'll change it to a primitive, or I'll leave that check alone. The last option is to confirm that no caller can pass null.

There is no logic to test here, so my checks are behavioural. The URL with `hasAccessToken` true and false should still come out the same in both the `?`-present and `?`-absent branches, and the `<token>` replacement should still apply the appcrue pattern only when the flag is set. The "customTab" method type and the GET custom-tab path should still open the same custom tab. The finish flag should still close the source activity only when it is true. Symposium installation should still launch or show the toast as before. A clean compile plus these navigation checks should be enough.